Null-safe equality checks across the codebase go through an opaque helper, `tg5.h`, whose name says nothing about what it does. That makes comparisons like the anchor check in ScrollableMeasureNode hard to read and review. Every such check should use the standard Kotlin equality intrinsic, with unchanged behavior.

In ScrollableMeasureNode, the anchor update compares `anchoredState.e()` with the newly computed anchors through `tg5.h`. New anchors are pushed only when the two differ, and then the code tries the non-blocking lock to snap the offset. The helper is used the same way in many equals methods and Compose checks elsewhere. Readers have to look it up to learn it is a null-tolerant equality test. `Intrinsics.areEqual` from kotlin.jvm.internal states that contract directly and is the form Kotlin code normally uses. I choose it over a plain `.equals` call because the operands can be null and `Intrinsics.areEqual` tolerates that, matching how `tg5.h` is used today.

The change here is just the import and one call. The same swap applies in the other classes that use the helper, and any comments that name `tg5.h` need updating too. I still need to check that `tg5.h` really is plain null-safe equality before removing its uses. A test should show that anchors equal to the current ones do not trigger `m.setValue`, and that different anchors do.